The seek bar field for the history tab on the version confirmation screen is misspelled as "mHistroyBar". Every reader and the tests have to repeat the typo, and it looks like a bug when you search the code. The field should be spelled "mHistoryBar" everywhere it is used, with no change in behaviour.

ConfirmVersionAcitivy declares a package-visible SeekBar named mHistroyBar and binds it with findViewById(R.id.sb_histroy). Other classes reach into the activity for it. CoverTabClickListener passes it to SeekManager.playUrl for the history cover. ResetHistoryBarRunnable and ResetHistoryRunnable set its progress back to 0. KickHallJobTest waits until its progress goes above 0 after clicking mBtnHistory, on both the versions screen and the notice screen. It is a plain field rename, so every reference has to move in the same step or the build breaks. Other callers I haven't checked still need a project-wide search.

I am leaving the layout id sb_histroy alone. Renaming it would touch XML resources and the generated R class, which widens the change beyond the Java field. The activity name's own misspelling, Acitivy, is also out of scope for the same reason. The test keeps its assertions, just pointed at mHistoryBar, so it still pins down that pressing the history tab starts playback and moves the bar.